The start screen's orientation switch uses the bare numbers 1 and 2 as its case labels, and only a comment explains that they mean portrait and landscape. Readers have to trust that comment. The cases should name the orientations directly so the code explains itself, with image loading behaving exactly as before.

Right now the switch on orientation in StartScreenFragment matches case 1 and case 2. A comment above it says these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and that any other value leaves the image unchanged. Portrait loads getSmartphoneStartScreenImageName without fitCenter. Landscape loads getTabletStartScreenImageName through Glide. Both skip loading when the name is null or empty. The magic numbers work, but they depend on the comment staying accurate and hide what is being compared.

I'll put the Configuration constants in the case labels. They are compile-time constants, so they are legal there and keep the same values. That makes the part of the comment that maps numbers to names redundant, so I'll trim it to the note about other orientations. Configuration probably needs an import in this file, which I still need to check. Behavior doesn't change. A test could confirm that portrait picks the smartphone image, landscape picks the tablet image, and an undefined orientation or an empty name leaves the image untouched.